Creating a system notification for a backup fails to name the hypervisor manager when the backed-up virtual machine belongs to a manager that was saved without any RHV settings. Such managers are normal, because not every manager is an RHV one. The notification should still be created and, when read back, should report the manager's name as its provider name. Today that case does not work, so users get no notification, or one without the provider, for these backups.

`HypervisorManager` holds its RHV configuration in an `@Embedded` field, `rhvSettings`, which starts out null. Other collection fields such as `ovmPoolToRepoMappings` are initialised eagerly. A manager created without RHV settings therefore carries a null `rhvSettings`. The code that builds a backup notification's message parameters probably walks from the backup's protected entity to its `hvManager` and touches `rhvSettings` on the way. That would throw and break creation of the notification, or leave out `providerName`. I still need to confirm exactly where that dereference happens.

I could add null guards at each place that reads `rhvSettings`. That spreads the fix around and leaves the next caller open to the same failure. Instead I'll give the field a default, `new RhvSettings()`, the same way `ovmPoolToRepoMappings` is set up. Then any manager built in code always has settings to read. One thing still needs a check. When an entity is loaded back from the database with every embedded column empty, the persistence layer may set the embedded field back to null, depending on how empty composites are configured. The test has to persist the manager and read it through a fresh request, not a held reference, so it actually exercises that path. `openStackSettings` is also embedded and also starts null. I'll leave it alone unless the notification path reads it too, which is worth a look.

The test builds a `HypervisorManager` with only a name, a `VirtualMachine` pointing at it, and a `Backup` of that VM. It persists all three in a new transaction and creates a notification with `backupGuid`. It expects a 200 response on creation and again on fetch, and it expects `messageParameters.providerName` to equal the manager's name.